Two problems need fixing. When a drawable is turned into a bitmap at a requested size, the bitmap should come out at that size, but today it takes the drawable's own dimensions. Separately, updating the large favourites widget can crash when the item count or the item list is missing. It should just leave the extra slots empty.

In drawableToBitmap the bitmap is created from drawable.intrinsicWidth and intrinsicHeight, but the drawable is then drawn with setBounds(0, 0, width, height). When the intrinsic size differs from the requested one, the image is cropped or padded. Vector or shape drawables may also have no intrinsic size, and then bitmap creation probably fails. Sizing the bitmap from width and height matches the bounds and respects what the caller asked for. I would rather do that than scale the canvas, since callers already pass the size they want.

In updateWidget, the second and third slots of the large widget are guarded by itemCount!! and widgetState.items!!.size. If either is null, the widget update throws instead of rendering. I'll compare against a default of 0 so that a null count or list sends null into bindLargeWidgetItem, which then shows an empty slot. The indexing behind each guard still uses items!!, which is fine once the guard passes. The exception is when itemCount is set but items is null, which I should probably check. Tests should cover a bitmap whose size equals the requested size, and a widget update where items and the count are null or hold one or two entries.